In the font attribute panel, horizontal and vertical alignment share one "Alignment:" label. Changing both alignments puts two change markers on that label. The label should be marked once, however many of the alignment combos have been changed, like every other label in the panel.

Right now, in actionPerformed, the "halign" branch checks its own halignChanged flag. The first time the selection differs from halignIndex, it records the index, sets the flag and calls FontFamilySizeComponents.markLabelChanged(alignLabel). The "valign" branch does the same with valignChanged. Each flag only guards its own branch, so after both combos change, alignLabel has been marked twice. The new test counts asterisks and expects 1, which suggests each call appends a marker to the label text. I haven't checked that method myself.

The smallest fix is to mark the label only if the other alignment has not already been marked. Each branch sets its own flag before the check runs and they never reset, so this stays simple. I prefer it to giving the two combos separate labels, which would change the layout. A test should select both combos, in either order, and then assert that "Alignment:" carries exactly one star. It should also check that isHalignChanged and isValignChanged are both true.